The Robolectric UI tests keep their screen-driving helpers in the login feature's test package. Tests for settings, maintenance, consent and sign-up therefore import helpers from a package unrelated to them. Three of those helpers also have vague names: one launches an activity, one returns the next started intent, and one presses OK on a dialog. The launching, next-started-intent, OK-dialog and toast checks should live in one shared place with names that say what they do, so tests across features read clearly and stay consistent.

Today the mail-address test and its siblings import `open`, `started` and `toasted` from `feature.login`. `open<T>()` launches an activity, optionally from an explicit intent. `started(activity)` gives the next intent that activity started, which the tests either feed into another `open` or inspect with `.component!!.className`. `toasted` checks for a toast message. The names are terse. `started` reads like a boolean, and `open` says nothing about being an activity launch. The maintenance test sets this next to a raw `shadowOf(maintenance).nextStartedActivity` call, and `started` wraps that same idea without saying so.

I'm moving these to the shared helpers under `feature.family` and renaming them `launch`, `nextStarted` and `pressOk` (formerly `confirm`). `toasted` moves but keeps its name. I'm not moving the whole helper set. `shows`, `tap`, `text`, `type`, `view` and `tapText` stay where they are for now, which keeps this a contained rename and not a full package shuffle. Call sites change only in name. The type parameter and the optional intent argument to `launch` work as they did for `open`, so behaviour should be the same.

Every test that imports the old names has to be updated. That covers this file, sign-up-from-child-id, app information, maintenance and privacy-policy consent, and probably more. The old definitions in the login test package likely need removing so nothing compiles against two copies, and I need to check that no other test still uses them. The existing tests are the check here. The j10 mail-code flow and the in-use-address error must pass unchanged, along with the other journeys, which shows the moved helpers behave just like the old ones.